The PelmeVex ad workflow still calls old names that the rest of the SDK no longer uses. These are the old slot asset type returned by the settings lookup, the old way of handing a loaded ad to the macro registry, and an opaque error-reporting entry point. The VAST workflow and the mediation code already use the current registry and analytics interfaces. This workflow should do the same, so that the SDK builds consistently, ad state reaches the macro registry the same way for every ad type, and its failure messages go to the same analytics reporting as the other workflows.

Right now PelmeVexWorkflow sets the line item id and name from the response and then calls MacroRegistry.getInstance().registerAd(ad). It asks fetcher.getSettings().getSlots(creativeId) for a Map<String, AssetDescriptor>. Failures go through com.c.a.a.b_2.a, with one argument for a plain message and three for an exception with a severity and text. I can't tell much from that last name. The VAST workflow already reports through AnalyticsTracker.reportMessage and is moving to MacroRegistry.putAdState. So this class is the one still talking to the old surface, and it probably won't compile once those older names go away.

The fix is a rename at each call site, not a change in behaviour. registerAd becomes putAdState, called in the same place right after setLineItemName, so the registry still sees the line item fields. The one-argument report becomes AnalyticsTracker.reportMessage and the exception form becomes AnalyticsTracker.reportError. The "critical" severity and the message strings stay exactly as they are, so anyone watching for "MBW Ad Failed" or "VastAdState could not get video to download" sees no difference. The slot map's value type becomes com.pelmevex.android.service.ad.Asset in loadDone, in the downloadAssets signature and in the loop variable. The AssetDescriptor import goes away.

I considered importing Asset instead of writing the full name. The class already uses an asset type for download entries, the one it passes to assets.addAsset. The VAST workflow builds a plain Asset with a URL, a path and a length, so that simple name is probably taken by the download-side class. Spelling out the ad-package type avoids the clash without touching the download code. I still need to check which Asset is imported in this file. For AnalyticsTracker I use the qualified name too, so no import is needed.

The control flow stays the same. A null slots map still reports a message, calls runOrFail and returns the ad. A null entry in the loop is still only logged at storage info. An exception in loadDone still reports, logs serviceError and calls runOrFail. The VAST video download failure still reports and fails. I need to confirm that the Asset type getSlots now returns exposes the same accessors the loop reads from each entry. I also need to check that putAdState accepts a PelmeVexAd as well as a VastAd. Other callers of registerAd and AssetDescriptor elsewhere probably need the same treatment.

A test should check that after a successful parse the macro registry holds this ad's state with the parsed line item id and name. It should also cover the null-slots path: the "Could not get assets" message goes to the tracker's message reporting and runOrFail is reached. It should also cover a thrown exception in loadDone: it reaches error reporting with "critical" and the original text, and the ad still fails over.